The SDK version checks in the shape outline provider compare against the bare number 32. That makes it hard to tell which Android release gates the path-based outline for the card and input list item layouts. The checks should name the release instead, matching how the notification code is being tidied, with no change in behaviour.

Right now ShapeOutlineProvider compares Build.VERSION.SDK_INT against the literal 32 in two branches. In case 1 it casts the target to COUICardListSelectedItemLayout, calls outline.setPath with its k field, and then sets r. In case 4 it does the same with COUIInputListSelectedItemLayout and sets r to true. Below that level nothing is set. The comments talk about "SDK 32", but a reader still has to work out which release that is. API level 32 is Android 12L, so Build.VERSION_CODES.S_V2 is the constant. That is easy to mistake for S (31), which the notification helpers in the same sweep now use for their PendingIntent mutability checks. Getting it wrong would quietly move the cutoff.

I am replacing the literal with S_V2 in both branches and leaving the guarded bodies alone. The constant is a compile-time 32, so the comparison keeps the same >= boundary and behaviour stays identical. The existing comments still hold. The only thing a test really needs to pin down is that on API 31 neither layout gets a path set or its r flag changed, and that on API 32 both do.